Fragments across the app create their blocking loading dialogs through several differently named helpers. This one calls DialogUtils.showLoader, while others call createLoadingDialog, showProgress, showProgressDialog or showLoadingDialog. The model classes such as CommonListModel are also being imported from a package that is moving. Every screen should get its loader through one consistent DialogUtils entry point and import models from their current package, so the fragments compile and behave alike.

In BankBeneficiaryFragment, three flows each open an AlertDialog loader before hitting the API: requestAddBeneficiary, verifyOtp, and a third request further down. All three call DialogUtils.showLoader with Lwl0QLRPNf() as the context. The helper name differs from file to file for what is probably the same behaviour. BankListFragment uses showLoadingDialog, RechargeFragment uses showProgressDialog, and MoneyTransferFragment3 and BiometricKycFragment use createLoadingDialog. I am settling on createProgressDialog everywhere instead of keeping aliases, so there is one name to maintain. Its signature should match what the callers already pass: a context in, an AlertDialog out.

In this file I only swap the call at those three sites. The local variable stays a final AlertDialog named loadingDialog, and whatever dismisses it later is unchanged. The CommonListModel import moves from com.business.vidcom.model to com.business.fenverix.model. The MainActivity import stays under com.business.vidcom.dashboard. I still need to confirm that DialogUtils actually exposes createProgressDialog and that the model class sits in the new package. It is also worth checking that no remaining callers still use the old helper names before those are dropped. A test should pin down that each flow shows the dialog and dismisses it on both success and failure.